The generated binding classes call base-class helpers with opaque one-letter names: C for field-change handling, L for tagging the root view, J for included bindings and N for LiveData registration. Comments and code are hard to read and check. The helpers should have descriptive names across all bindings.

In NewsListBinding, the constructor calls L(root) before invalidateAll(), and the class overrides C(int, Object, int) to always return false. The comment explains that this is because the local field count passed to super is 0. The behaviour is fine. The problem is the naming. C is really the field-change callback, and L sets the root tag. Other bindings also use J for contained bindings and N for LiveData registration. Comments such as "C() routes to onIconChanged" are hard to follow.

I am renaming C to onFieldChange and L to setRootTag, and I am updating the comment that mentions C() so it still matches. This is a rename and nothing else. The override has to keep the same signature so it still overrides the base method. That means the base class declaration, and every other binding that overrides or calls these helpers, has to change in the same pass. Otherwise the @Override annotations fail to compile. I still need to check the remaining binding classes for leftover calls. A compile across the module is the main check, and existing binding tests should behave exactly as before.